The sky-eraser step fragments no longer agree on how they talk to their hosting activity. Each reads a different flag to decide whether to log analytics events, and each reports step completion or dialog close through a different host accessor. The properties screen should follow the same conventions as the other steps, so that it logs under the same condition and advances or closes the flow the same way, and so the module builds consistently.

Right now PropertiesFragment logs "dse_properties" and "dse_landscape_made" only when getEraserActivity().analyticsEnabled is true. The other steps are being moved onto one activity field, discoveryMode, in place of analyticsEnabled and firebaseEnabled, so this screen has to read that field as well, or its events will gate differently from the rest. In onSaveFinished the three branches stay as they are. The first is no save-on-exit, or a save started by submit, which moves the flow on with step 5. The second is finish-on-exit, which closes the dialog with no result. The third closes it with result 5. Only the targets change. getNavigationHost().onStepCompleted(5) becomes getOrientationListener().onOrientationChanged(5), matching how RotateFragment, PreviewFragment and EraseChoiceFragment now advance. getDialogHost().finish() and finishWithResult(5) become attachFragment() and onRotate(5), which mirrors RotateFragment's close paths. The names are unclear for what they do, but consistency with the other steps matters more here than renaming.

isFullscreenEnabled loses its @Override. The base class probably no longer declares it, and the annotation would then break compilation. I should check whether anything still calls it. A test should pin the condition and codes in onSaveFinished: step 5 when there is no save-on-exit or no pending return, a close with no result under finish-on-exit, and result 5 otherwise. It should also check that the events fire only when discoveryMode is set.